On the product details screen, a failed request for comments leaves the list's refresh and load-more spinners running indefinitely. The page counter stays advanced, so the next load-more skips a page. Failed comment loads should stop the spinners and let the same page be retried.

Right now `handleActionError` only dismisses `msgDialog` if it is showing. It shows no message and does nothing else. When the `GetCommentList` action fails, `evaluationList` never hears that the request is over, so its pull-to-refresh or load-more indicator keeps spinning. Also, a load-more has probably already bumped `mPage` before the request was sent, so the counter now points past the page that never arrived. I'm inferring that from how paging usually works here and will confirm it in the load-more callback. For the `GetCommentList` case I'll call both `refreshComplete` and `loadMoreComplete`. I don't know at this point whether the error came from a refresh or a load-more, and closing both states is harmless. Then I'll decrement `mPage`, but only when it is above 1, so a failed first-page refresh can't push it to zero or below.

I'm keeping the check keyed on the action name and on a non-null `evaluationList`, so other actions still just close the dialog. No error text is shown, same as before. A test should fail a load-more request and assert three things: both spinners stop, `mPage` is back to its earlier value, and the retry asks for the same page. A second test should fail the first page and confirm `mPage` stays at 1.